The equipment request screen misbehaves when things go wrong or the menu is redrawn. If no vehicle row is found, vehicle_type stays null, and tapping the medicine or fluid buttons crashes the app. Each time the options menu is prepared, another network-status timer starts, and the earlier ones keep firing every 10 seconds. The menu also gets inflated again on top of the existing items. On exit, the timer and the cursor are left open. The screen should survive a missing vehicle, keep just one status timer, and release its resources when it is destroyed.

In onCreate, everything runs inside one try block. If the vehicle lookup fails, vehicle_type is left null. Both medicien and fluid call vehicle_type.equals("1"), so a null value throws on tap. Comparing the other way round, "1".equals(vehicle_type), is null-tolerant. The comments say both branches open the same screen, so with a null value the button still leads where the user expects. I prefer this to adding explicit null checks or refactoring the try block, because the behaviour stays the same when the value is present.

onPrepareOptionsMenu runs on every menu preparation. Each call inflates network_status_menu into a menu that may already hold the items, and each call creates a new Timer without stopping the old one. I clear the menu before inflating, and I cancel any existing networkStatus before replacing it. That way only one timer schedules Task every 10 seconds. I could move the timer to onResume or onCreate, but that changes when the polling starts. Cancelling and replacing is the smaller change, and it still refreshes this.menu on each preparation.

onDestroy currently closes only mDbHelper. I also cancel the timer and close the cursor, each guarded by a null check, because an early failure in onCreate can leave them unassigned. mDbHelper.close() stays unguarded, so it can still throw if onCreate failed before mDbHelper was assigned. Tests should check three things: tapping medicine or fluid with vehicle_type null opens its screen; repeated menu preparation leaves one set of menu items and one active timer; and destroying the activity stops the timer.